The association screen no longer builds against the access-state presenter's constructor as it currently stands: the argument labels it uses don't match what the constructor accepts. It should compile again while handing the presenter the same content view, progress bar, texts and buttons as before.

Right now AssociationFragment builds UaAccessStatePresenter with named arguments (contentView, progressBar, titleText, bodyText, buttonCta1, buttonCta2, buttonCta3). The build breaks on these labels, probably because the presenter's constructor no longer exposes those parameter names to Kotlin, for instance if it is now a Java class or its parameters were renamed. The rest of this cleanup points the same way: call sites are being moved onto renamed or getter-style APIs. I could relabel each argument to match the new names, but passing them positionally works whether or not the names are visible. It also stops this call site from breaking again on the next rename.

The risk with positional arguments is order. The title and body are both text views, and the three buttons probably share a type, so a swap would still compile and only show up at runtime. Before I commit to this, I need to check the constructor's declared order: content view, progress bar, title, body, first CTA, second CTA, then cancelButton in the third CTA slot. The creation point stays right after the token request is subscribed, so the early-result behaviour in handleResult doesn't change. A test should pin down that the title and body text land in titleTextView and bodyTextView, and that each CTA action maps to cta1Button, cta2Button and cancelButton respectively.